The pull-to-refresh header in XListView is meant to take no space until the user drags down, but at rest it still shows up as a visible gap above the first row. ListView does not respect the header's zero height, so an empty strip appears at the top of lists such as the home screen's hot topics. The header should occupy zero pixels at rest, grow as the user pulls, and collapse again afterwards, without changing how refresh and pull behaviour work.

Right now the header layout inflated from xlistview_header is added to the list directly. It gets AbsListView.LayoutParams with height 0, and getHeaderVisibleHeight and setHeaderVisibleHeight read and write that same height. The catch is that ListView does not measure a header child at its zero height, so the row takes up room anyway. The header's height therefore never actually starts at zero.

My fix is to wrap it. mHeaderView becomes a bare LinearLayout, and that is what the list holds. The inflated layout goes inside it as a new field, mHeaderContainer, with LinearLayout.LayoutParams of MATCH_PARENT by 0. Inside a LinearLayout a child's zero height is respected, so the outer view wraps to nothing. I considered fighting ListView's measurement, for example with a custom onMeasure on the header, but that is more fragile than one extra layout level. The two height helpers then have to read and write mHeaderContainer's params instead of the outer view's. findViewById on mHeaderView still reaches the content, arrow and progress views through the wrapper, so those lookups can stay as they are. AbsListView's import is no longer needed.

One edge case is the negative height a drag could produce, which Math.max(0, height) already clamps. The behaviour worth pinning down is the at-rest state. In the home activity test, once the hot list has loaded its topics, the list's first child, which is probably the header wrapper, should report a height of 0. Any code that reaches the header's layout params outside these two helpers would also need a look.